In BuyVIPViewModel, a couple of locals and parameters still carry the Hungarian "m" prefix: the cloud DB zone local in the upsert path, and the context parameter of the private wallpaper-bitmap helper. That prefix is meant for member fields, so these names wrongly suggest class state. Please rename them to plain Kotlin-style names so the code reads consistently. Nothing the user sees should change: not the upsert, the loading dialog, saveStatus, or image saving.

The upsert path reads AGConnectCloudDBWrapper.cloudDBZone into a local called mCloudDBZone. It null-checks it, shows the loading dialog, and calls executeUpsert. The private getWallpaperBitmap takes a parameter named mContext and passes it to Glide.with. Neither is a field, so the "m" prefix is misleading. In Kotlin it usually marks a backing member, and a reader could hunt for class state that isn't there. I'll rename the local to cloudDBZone and the parameter to context.

Because getWallpaperBitmap is called from saveImage with a named argument, mContext = ..., that call site has to become context = ... too. Otherwise it won't compile. The function is private, so no other file can depend on the parameter name. The local shadows nothing in this class as far as I can tell, but I should check that no property named context or cloudDBZone exists on BaseViewModel that the new names would hide. It probably doesn't matter, since the right-hand sides are explicit. Behaviour stays the same: same null check, same listeners, same Glide call. No new test is needed. Existing tests, if any, should still pass, and a compile plus a quick run of save and image download is enough to confirm it.